Every screen that calls a backend service builds a new single-thread pool for each call, hands it one task, and shuts it down. This pattern is repeated in the card-origin presenter and in many handlers and presenters across the app. It wastes threads on every request and scatters the same threading code everywhere. Network work should instead run off the UI thread through one shared, app-wide mechanism. Two requests made back to back must still not wait on each other, and each screen's loading, error and retry behaviour must stay as it is today.

Today each service method in CardOriginPresenter (loading the list, verifyCardHolder, createCardOrigin, deleteCardOrigin) calls Executors.newFixedThreadPool(1), executes one block, and immediately calls shutdown so the pool ends once that task finishes. The same three steps appear in TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter, BillPaymentHelper and probably others. Nothing is wrong with any single call. The cost is a fresh pool and thread per request, plus duplicated boilerplate.

I'll route all of these through one entry point, AppUtils.runInBackground, which takes a block or Runnable. Java callers reach it as AppUtils.INSTANCE.runInBackground. The bodies stay as they are, with the same try/catch, the same "00000" success check, and the same showError and showRetryDialog fallbacks. Only the executor setup and the trailing shutdown go away, along with the now-unused java.util.concurrent imports.

The main thing to check is the comment above the list call. It says a new pool per call means back-to-back calls are not queued behind each other. That promise now depends on how the shared helper is built. A single-thread shared executor would serialize every request in the app, so one slow call would delay the others. The helper should therefore be backed by something that grows with demand, like a cached pool, and the comment should be reworded so it no longer describes per-call pools. createCardOrigin is submitted from inside verifyCardHolder's worker task. It does not wait on that task, so the nesting only needs a free thread, and a growing pool provides one.

A test should pin down three things. The submitted block must run off the main thread. Two overlapping calls must run concurrently rather than in sequence. Repeated calls must reuse threads rather than create a new one each time. It's also worth confirming that an exception escaping a block doesn't break the shared executor for later callers, even though every current body catches its own errors.